On the meeting bridge info screen, screen readers do not reliably read the meeting ID and dial-in number digit by digit, so a blind user may hear them as large numbers or in a way that is hard to dial from. These two fields should be announced one digit at a time, on this screen and on the switch-to-dial-in screen alike. The screen must also keep building and behaving the same against the current shared fragment, accessibility and view-model APIs.

Right now the fragment calls accessibilityProvider.customizeForAnnouncement on binding.meetingId and binding.dialInNumber with stateDescription = true. That options the views for state-style announcement but does not ask for the digit-by-digit reading these values need. The switch-to-dial-in fragment uses a different flag for the same two fields, so the screens are inconsistent. I'll pass readAsDigits = true for both views in both places. That fixes the announcement at the shared provider rather than by hand-building content descriptions in each fragment, which would drift apart.

The surrounding APIs also seem to be shifting together. The base fragment probably now needs a getRootView(), so I'll override it to return binding.root. Since binding is lateinit, this is only valid after onCreateView has inflated it, so whatever calls it should do so only once the view exists; I still need to check that. CoreMeetingViewModel's dial-in number probably now comes through getDialInNumber() instead of a property, so the preferred-number lookup that picks the starting spinner entry should call that. The preselection logic itself stays as it is. A test should check that both fields are set up for digit-wise reading with TalkBack, and that the preferred dial-in number is still preselected after the list reloads in place.